When a Redis write through the JedisUtil add methods fails, or when a polygon file cannot be read through PolygonUtil.getPolygonListFromFile, the error is only printed and the call returns normally. Callers cannot tell failure from success, so a library build can appear fine while data is silently missing. These failures should reach the caller, and the fingerprint library tests should check that they do.

Today every pipelined write in JedisUtil catches Exception, prints the stack trace and returns normally, and its own doc comment admits that callers cannot tell a failed write from a successful one. PolygonUtil.getPolygonListFromFile does the same with an IOException from its reader, so a missing file probably ends up as an empty or partial polygon list. I am rethrowing these as RuntimeException and keeping the finally blocks, so the pooled connection is still returned and the reader still closed. Checked exceptions would force signature changes on every caller, so unchecked it is. Read-side failures in JedisUtil stay printed and swallowed for now, and the class comment should say so.

In FingerprintLibraryTest I pin both paths down. After the Redis hash checks, addStr with a singleton map holding a null value should throw, since Jedis probably rejects a null argument inside the pipeline. After the polygon assertions, asking for a nonexistent file in the temporary folder should throw as well. This needs the PolygonUtil import. Callers that relied on the silent behaviour still need a look.